When the alarm broadcast arrives more than once, the app mishandles it. If the receiver fires again while the alarm is already ringing, the wake lock from the earlier broadcast stays held indefinitely. If AlarmManager delivers the broadcast again on a morning that has already rung, nothing rings, which is right, but the wake lock is never released and no next alarm is scheduled. The screen then stays awake and tomorrow's alarm may never fire. The wanted behaviour: repeated broadcasts never leak a wake lock, and an already-alarmed morning still schedules the next alarm.

AlarmReceiver keeps its wake lock in a static field so that ReleaseWakeLock() can be called from elsewhere. On each broadcast, onReceive creates a new full, screen-waking lock with no timeout and assigns it to that field. Any lock already in the field is overwritten without being released. Once the reference is gone, nothing can release it, so a second broadcast during ringing leaves the first lock held for good. The isTodayAlarmed branch has its own problem. It only logs "Today alarmed" and returns, so the lock acquired just above stays held, and SetAlarm never gets a chance to arm the next trigger. If that broadcast came from AlarmManager, the app now has no alarm scheduled at all.

The fix that follows from the existing design is to call ReleaseWakeLock() before taking the new lock. The field stays static and single-valued, and each broadcast releases it before replacing it. I'll update the field comment to say so. I considered adding a timeout to acquire(), but that would change how long a genuine ring keeps the screen on, and that is a separate decision. In the isTodayAlarmed branch I call SetAlarm.setAlarm(context, mAlarm) so the next occurrence is armed, then release the lock, because nothing will start ringing.

There are edge cases to cover. The re-sent broadcast during ringing must not start the service again. It only needs to drop the old lock, which the ReleaseWakeLock() call before the new lock is taken handles. setAlarm has to compute the next day correctly. On a Friday at 8 the next normal alarm lands on Monday the 11th at 7:00, and it should still honour the holiday settings. A related test elsewhere covers holiday data that lacks a list. The service's own re-ringing is a separate path. A second startCommand while ringing should end the old MediaPlayer and start a new one, so the old player is never left playing.

In the activity test I want several things pinned down. After a second startCommand, the first ShadowMediaPlayer is in END and the second is playing. I take ShadowPowerManager.getLatestWakeLock() while ringing, send the receiver broadcast again at 8:07:01, and check that no service is started and that the earlier lock is no longer held. Because there are now several players, the stop assertion has to look at the last player rather than index 0.

For the same-morning AlarmManager redelivery, I first clear any scheduled alarm with SetAlarm.removeAlarm so the check cannot pass by accident. Then I send the broadcast at 8:07:05 and assert three things: no service starts, the latest wake lock is released, and ShadowAlarmManager's next scheduled alarm triggers at at(11, 7, 0). The test needs imports for AlarmManager, PowerManager, ShadowPowerManager and AlarmReceiver.